Taking a photo from the chat screen's camera option does not work on newer Android versions. The code passes a raw file:// URI to the camera app, and newer platforms reject that. Users should be able to shoot a picture and have it land at the same file as before.

In ChatActivity, the camera path builds a file name from the current time in capturePhotoName. It puts Uri.fromFile(new File(imageDir, capturePhotoName)) into MediaStore.EXTRA_OUTPUT and starts the capture with request code 2. On API 24 and later, sharing a file:// URI with another app raises FileUriExposedException, so the capture fails. The fix is to expose the file through a content URI from FileProvider.getUriForFile, with the authority context.getPackageName() + ".fileprovider". That keeps the same File object, so the result handler can still rebuild the path from imageDir and capturePhotoName.

The other option is to relax StrictMode's VM policy. That only hides the check, so I prefer FileProvider. The same authority string is used at the other capture and crop sites, so they stay consistent. This needs a provider declared in the manifest with that authority. Its paths resource has to cover imageDir, or getUriForFile throws. The capture block also probably needs a permission grant for the camera app to write to the URI, and both of these still need a look. A test should confirm that capturing on a newer device writes the photo to imageDir/capturePhotoName and that onActivityResult finds it.